When the site is switched to Kenya, starting a withdrawal opens the common mobile-money withdraw page. That page finds no Kenyan channels, and Kenya's own withdraw page is an empty shell. Kenya should open no withdraw page at all rather than land users on a useless screen.

MarketCountry takes a depositPage and a withdrawPage, both non-null Activity classes. Its start asks AccountHelper to demand an account, then opens withdrawPage with that account. For Kenya, the factory passes CommonMobileMoneyWithdrawActivity. That page probably lists no Kenyan channels, since CommonChannelRepositoryImpl.getCurrentChannels has none for Kenya. KeWithdrawActivity is only a Hilt shell, so neither page actually lets a Kenyan user withdraw. I could add a dedicated "no withdraw" activity or subclass MarketCountry for Kenya. It is simpler and more honest to make withdrawPage nullable and have start return early when it is null. Returning before demandAccount also means no sign-in prompt appears for a withdrawal that cannot happen.

The factory entry for "ke" then passes null, with a comment explaining why. The class doc should say the withdraw page is optional. Refresh still opens the deposit page, so Kenya's KeDepositActivity is unaffected. Tests should cover the Kenyan deposit flow, including a mobile-money deposit reaching MedialOtherActivity and recording the trade. It is worth checking that no other caller expects start to always open a page.